The start command can only reach screens that have an ARouter route when given -Dscreen. Screens that a user gets to by tapping, such as Main's Me tab, cannot be opened or captured. -Dscreen should also accept the name of a view on the screen reached, tap it, and capture whatever screen that tap leads to.

Today StartApp launches the app and logs in when -Dlogin is given. Any non-empty -Dscreen value is then passed to ARouter.getInstance().build(it).navigation(device.current()), and device.follow() records the screen that opens. A plain view name such as rlTab4 is not a route, so ARouter has nothing to open. I don't want a second property. Routes always begin with "/", and view names never do, so that prefix is enough to tell the two kinds apart. A value starting with "/" keeps going through ARouter. Any other value looks up the view of that name on device.current() with view<View>(it) and calls performClick. The tap reuses the view lookup the tests already use, which is how Device.logIn works.

If no screen is current, or the name doesn't match any view, the safe calls make the tap do nothing, and follow() just records where things stand. device.follow() still runs in both branches. I'll update the KDoc and add a comment that names rlTab4 as the Me tab example. The new AccountTest covers tapping a named view on Main through the same view helper and follow(), so it exercises that mechanism.